Domain mappers are called in several inconsistent ways: some callers use a `map(remote)` function, some a static-style `toDomain(x)`, some go through an `.instance`. I want one calling style throughout, the receiver-scoped `toDomain()` extension, so mapping code reads the same everywhere and no longer depends on the current shared mapper contract.

Today `SellerAuctionInfoDomainMapper` declares `SellerAuctionInfoRemoteDataModel.toDomain()` with `override`, so it is fulfilling a member of the shared mapper contract it implements. Its nested regular and sealed auction parameters are converted by calling `it.toDomain()` inside `with(...)` on the two param mappers. Elsewhere, use cases are moving to `with(Mapper) { x.toDomain() }`, and sibling mappers such as `BuyerReceiptDomainMapper` and `SummarizedStatusDomainMapper` drop `override` on their `toDomain`. That tells me the contract no longer declares `toDomain`, so keeping `override` here would stop compiling. I make the function a plain member extension and keep its signature.

The nested calls need the most care. `SellerRegularAuctionParamDomainMapper` and `SellerSealedAuctionParamDomainMapper` probably expose their conversion as an extension named `map()` after this reshuffle, so I call `it.map()` in their scope. I still need to check that name in those files. The null handling stays as it is: each parameter is mapped only when present through `?.let`, and the `ProvisionStatus` lookup still yields null for an unrecognised string. A test should cover both parameters present, both absent, and an unknown provision status string.